Several insert, form and table dialogs have no tested path from their editor action to a working dialog. These include background, text direction, applet, script, plugin, unknown tag, frame property, view source, line break, the form controls, style sheet link, FTP location, print options and the table drawing tool. Some may not open at all, or may not close cleanly. Each action should open its dialog, and both OK and Cancel should dismiss it, so that none of these dialogs is left orphaned or unreachable.

The existing FormatDialogsTest covers the formatting dialogs, such as change case and drop cap. It drives an action through the run helper, captures the BaseDialog it opens and checks the result. The insert and form actions get no such coverage. The table toolbar drawing tool also needs an action class that opens DrawDiagonalDialog through showDialog, and it must return early when the editor state is not enabled. Some dialogs also have entry points with unclear names, such as InsertAppletDialog.show4. I am renaming that one to showDialog so that the actions call a consistent method. BaseDialog also gets a no-op applySelection hook for choices in selection groups, which subclasses can override.

Writing a test per dialog would repeat the same open-and-close steps many times. Instead I loop over the action class names and create each one by reflection from com.tf.write.editor.action. I open it through run with a no-op consumer and press either the template's cancelId or okId button. I alternate by index, so between them both buttons are exercised across the set. A test should pin down that, after the click on the event thread through invokeAndWait, the dialog is no longer displayable. The assertion message should carry the action name, so a failure names the broken dialog. Whether every one of these dialogs declares both button IDs in its template probably still needs checking.